The adapter's row-binding method holds the current row's item in a local called `Vehicle_list`. It is one `PriceList` entry, not a list, and its capitalised, underscored spelling looks like a class name. Every use in `getView` reads misleadingly: the status check, the feedback/category checks, the intent extras and the delete dialog. Sibling adapters have the same kind of unclear locals. I want the local renamed so it plainly says "the one vehicle in this row". Rows, intents and the delete flow should behave exactly as they do now.

In `getView`, the adapter takes `SelectedVehicle_list.get(position)` into a final local named `Vehicle_list` and reads almost everything from it. That covers the name, brand and status text, and the "1" check that picks "Verified" or the red unverified look. It covers the three checks on `getDefault_feedback()` against the string "null" combined with the category (Bike, Car, mobile) that start the blinking hint animation. It also feeds the extras put on the `MyFeedBack` intent and, inside the long-press handler, the delete dialog title, the `CommonAsyncTask` arguments and the analytics map. The name suggests a collection and is just the field name `SelectedVehicle_list` without its `Selected` prefix, so a reader can easily confuse which of the two a line touches.

The fix is a pure rename to `vehicle`. I prefer a short noun for the single item over something like `priceList` that mirrors the type, because the type name is itself misleading here. The rest of the class already treats these items as vehicles, through `getVehicle_name`, `getVehicle_brand` and `getVehicle_id`. It also matches how the other adapters are being tidied: `areaModel` becomes `vehicle` in the bike-model spinner adapter, `t` becomes `referUser`, and `holder1` becomes `adHolder`.

The local must stay `final`, because the anonymous click and long-click listeners and the dialog's positive-button listener capture it. A rename keeps that intact. Inside the long-press handler there is already a `String vehicle_id` local. That is a different identifier from `vehicle`, so nothing clashes, but I still need to check that the class has no field called `vehicle` that the new local would quietly shadow. The lines that read `SelectedVehicle_list.get(position)` directly, such as the `removedSelectedVehicle` assignment, refer to the field, not the local, so they stay as they are. The comment about keeping the object rather than the position still holds.

I rename every occurrence in one go rather than piecemeal. A missed reference would fail to compile, which is a useful safety net here. Only the identifier changes. The string literals, the `equalsIgnoreCase` comparisons, the intent keys "VEHICLE_ID", "DEFAULT_MSG", "CAT_NAME" and "BRAND", and the argument order to `CommonAsyncTask` all stay exactly as they are. This is deliberately not the moment to restructure the three near-identical animation blocks or change how status and feedback are compared. Doing so would mix behaviour changes into what should be a reviewable no-op.

Edge cases are mostly about not disturbing anything. The recycled-view path through `convertView.getTag()` still uses the same holder. `clearAnimation()` still runs before the category checks, so recycled rows don't keep blinking from a previous binding. The analytics map keeps its existing pairing of "Brand" with the name getter and "Model" with the brand getter. The rename preserves that mapping exactly and neither fixes nor alters it.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm the following. A row with status "1" shows "Verified" in the brand text colour. A row whose default feedback is "null" in one of the three categories blinks. Tapping a row launches `MyFeedBack` with the same four extras. Long-pressing shows "Delete Feedback For" followed by name and brand, and confirming sends the same vehicle id as before.